In the cover download code, the byte array holding the album artwork fetched from the server is named `bar`. The name says nothing about what the bytes are, which makes the decode step harder to read. The variable should have a descriptive name, with behaviour unchanged.

When a session exists, the block calls RequestHelper.request with the artwork URL for the group, built from the request base, database id, miid, session id and cover_pixel_size. It passes false and a 10000 timeout, then hands the returned bytes to BitmapFactory.decodeByteArray. The local holding those bytes is called `bar`, which reads like a placeholder. A reader has to trace the request to learn that it is the artwork payload. Renaming it to `artwork` matches the URL path segment and makes the decode line self-explanatory.

This is a rename inside a single local scope. Only the declaration and its two uses in the decode call change. The request arguments, the null-session path and the later handling of a null image stay the same. I'm not adding a null check on the returned array here, because that would change behaviour, and this edit should stay purely cosmetic. Existing behaviour is the thing to keep, so no new test is needed. A compile and a quick check that covers still load is enough.